InputValidator exposes several equality helpers: isEqual, isSameEmail, matchesUserId, matchesUserKey and passwordsMatch. Each one only forwards to areEqual. The names suggest each check behaves differently when they all do the same thing, and the extra entry points clutter the class. The aim is one plain equality check used everywhere. The behaviour of login, logout, the current-user test, the password change and settings writes must stay exactly as it is.

In SyncManager, matchesUser, the 201/205 and 401 branches of the response handling, and isCurrentUser all call matchesUserId or matchesUserKey. Both of those simply return areEqual, which wraps TextUtils.equals. That is null-tolerant: two nulls compare equal, and one null compared with a non-null does not. The other helpers (isEqual, isSameEmail, passwordsMatch) are the same thin wrapper. Because of this, a reader at each call site has to open InputValidator to learn that nothing special happens with keys, ids or emails. I'll call areEqual directly and delete the wrappers, rather than keep them as deprecated aliases. Every caller is in this project, so there's no outside API to protect. Keeping them would just leave the misleading names around.

Since each wrapper returned areEqual exactly, the null handling and the way the argument order is passed through stay the same. The conditions in SyncManager, including the two-part check that calls logout(), should behave identically. The same swap has to happen in SyncChangePasswordActivity, in the email check in FinanceDatabase, and in the Settings setters. After that I need to search the rest of the project for any leftover references, which would break the build once the wrappers are gone. A small test of areEqual should pin down both-null, one-null, equal and unequal strings. That guards every caller at once.